The standard calculator's history list offers per-row M+, M− and copy buttons, but no test checks them. A regression could go unnoticed: a row's result might stop reaching memory or be subtracted wrongly, or the wrong text might reach the clipboard. I want the existing history test extended to confirm that these buttons act on the result of the row they belong to.

The history test in StandCalculatorFragmentTest already builds two rows, "2×50%" at position 0 and "12+7" at position 1. It checks their labels, taps his_edit on the second row, presses = to get "19", and then reopens history to count the rows. Nothing there touches the memory or copy buttons in each row. I'll add the checks to that same test, since it already has a known pair of rows with known results. I'll get the row views from the adapter with getView(position, null, list) and call performClick on his_mcong, his_mtru and his_copy, the same way his_edit is reached now.

M+ on the "12+7" row and M− on the "2×50%" row should leave 19 − 1 = 18 in memory. Copy on the second row should put exactly "19" on the clipboard, which I'll read through the activity's ClipboardManager. That needs the ClipboardManager and Context imports. I'll read memory back with the MR key after the edit-and-equals step. That also shows that loading a row into the input does not disturb memory.